When a sign-up fails after the user has already left the Sign-up screen, the app tries to show an error dialog with no window and can crash. Also, normalising the sender ID can rewrite later repeats of its first four characters, not just the prefix. Both need fixing.

`showError` always builds and shows an alert. If the `V21_SetUser` failure arrives after the activity is finishing or destroyed, the dialog has no window to attach to. The real fix is to check `isFinishing()` and `isDestroyed()` before calling `AndroidDialogsKt.alert`. Cancelling the request on destroy would touch the interactor and its listener contract, so the guard is the smaller change. A test should click sign-up, destroy the screen, wait for the loading view to go, and assert that no dialog appeared. Other error paths need fixing so they reach `showError` at all. A 500 with an empty body should give "Invalid response from server", and an error without a code should give a generic message. So the interactor's null-response check and its non-null assertion on the error code probably need changing too.

In the sender-ID watcher, for IDs longer than 4 characters, `StringsKt.replace` swaps every occurrence of the first four characters for "APGA". An ID that repeats that chunk later gets corrupted in the middle. Only the prefix should change, so `replaceFirst` is right, and "APGA1234" must still come out intact.